When a student leaves the schedule screen before the schedule request finishes, the late reply (success or failure) can crash the app, because it tries to update a screen that is already gone. A late reply should simply be ignored, with no crash.

Right now StudentFragment calls ScheduleServices.getInstance(getContext()).getSchedule with an anonymous IResponse. onSuccess calls menuListener.showLoading(false) straight away, and onFailed calls it right after Utils.logError. onSuccess then builds the per-day pages for the L to V tabs. If the fragment has been replaced or detached by the time the callback runs, menuListener is probably null; it is likely cleared in onDetach, which I still need to confirm. The fragment is also no longer added, so touching views or the context fails.

The fix is to guard both callbacks. In onSuccess I return early when menuListener is null or isAdded() is false, because there is nothing to fill in. In onFailed the error should still be logged, so only the showLoading call needs a null check. Cancelling the request in onDetach would be cleaner, but the service probably has no cancel hook, so a guard is the smallest fix. A test should detach the fragment, then deliver both a success and a failure, and check that neither throws.